In the "my reservations" list response, the shortcut index can point at the wrong reservation, or past the end of the list, when some reservations fail to convert and are dropped. The index should match the returned list, or be -1 when its reservation was dropped.

Right now ListMyReservationDto's factory maps each reservation with toDto, passing whether its index equals carSharingIndex, and then filters out nulls. The comment says the car-sharing comparison happens before filtering on purpose, so that it lines up with carSharingIndex. shortcutIndex, though, is passed through unchanged. It was computed against the unfiltered list. Once any earlier entry maps to null, the index shifts relative to the returned myReservations. If the shortcut's own entry maps to null, the index points at some other reservation or past the end of the list.

I keep the mapped list before filtering and translate the index. If the mapped element at shortcutIndex is null, or the index is out of range (including -1, which getOrNull handles), I return -1. Otherwise I count the non-null entries before it. I could recompute the shortcut on the filtered list, but how it is chosen lives elsewhere, so remapping is the smaller fix. Tests should cover nulls before the shortcut, a null at the shortcut, an incoming -1, and no nulls at all, where the index is unchanged.